The pictures paging test only exercises the gallery list screen when it is opened directly. Users never reach pictures that way: they come in through the splash screen into the home shell and pick the Pictures tab. So paging through all 65 picture topics, 30 per page, is never checked along the real entry route. The test should follow that route, starting from the splash screen and ending with the pictures tab paged to the end.

Right now picturesPageToTheEnd builds the GalleryListActivity itself through open(1, 1) and grabs its PullToRefreshWaterFall. That checks the module on its own. It misses the wiring that matters to users: SplashScreen starting HomeActivity, and the home shell hosting the gallery screen as a tab through its LocalActivityManager. If the tab were mis-registered or launched with the wrong board arguments, this test would still pass.

I'll rename the test to picturesTabPagesToTheEnd and start from the front. I set up SplashScreen with Robolectric, take the next started activity and launch it as HomeActivity with TestUtil. I resolve the tab container by the resource name "mc_forum_home_tabs" with getIdentifier, in the same style the file already uses for "mc_forum_list". I find the Pictures tab by its visible text and click it, instead of clicking a fixed index, so reordering the tabs won't break the test. Each child is cast to TextView, which assumes every tab is a plain TextView. I should confirm that in the layout, because otherwise the cast throws. The waterfall then comes from the LocalActivityManager's current activity, cast to GalleryListActivity.

After that, the existing assertions stay as they are: wait for 30 cells, settle, check that the first cell's image is a BitmapDrawable, then page on to the end. The test needs new imports for HomeActivity, SplashScreen, ViewGroup and TextView. If no tab reads "Pictures", nothing is clicked and the cast only fails if the current activity is not a GalleryListActivity, so that case need not surface as a clear failure.